The options screen picks and restores the number range with bare integers, 0 through 4. The same integers mean "0 to 10", "10 to 20", "20 to 50", "50 to 100" and auto increase inside the math engine, but nothing in the options code says so. Anyone reading or editing this code has to guess what each number means, and a renumbering in the engine would break the options screen silently. The range selection should use the engine's named range values, so the meaning is visible and the two sides cannot drift apart.

The range button in the options scene has two places that map its labels to a range. When the selection changes, a switch on getCurrentItemIndex() calls GAMEUSER_EFFECT_MACHINE.setRange with 0, 1, 2, 3, or 4 for the default branch. When the scene loads, a second switch on getRange() moves the button back to index 0–3 for cases 0–3, and the default branch handles everything else. Today the item index and the range code happen to be the same number. That hides the fact that they are two different concepts: one is a position in the label list, the other is the engine's encoding.

I want the range side of each mapping to use MathFactory's constants, RANGE_0_TO_10 through RANGE_AUTO_INCREASE. The item-index side stays as literals, because the comment already ties those to the label order. I'm keeping the explicit switches rather than passing the index straight through. A pass-through would depend on the coincidence I'm trying to remove. The restore switch uses the constants as case labels, so they must be compile-time int constants in MathFactory; that still needs a check. The default branch in the restore switch stays as it is, so auto increase, or any unknown value, still lands wherever it does today.

This file needs a MathFactory import. It is part of a wider cleanup, so the operator selection scene and the bunny, bag, sound and tutorial code also move to named constants. A test should check the round trip: for each of the five items, setRange followed by restore selects the same index. It should also confirm that each constant's value matches what the engine's range logic expects.